Calls to the string helpers `StringUtils.isBlank` and `StringUtils.isEmpty` are wrapped in explicit `(CharSequence)` casts all over the trade screens. Other spots carry the same kind of noise, such as `(String)` casts on values that are already strings. The casts add nothing, clutter the validation and flag checks, and make readers wonder whether a conversion is happening. The wanted outcome is the same behaviour without these redundant casts, so the checks read plainly and stay consistent across the codebase.

Today, in `XinKaiHuiGouActivity`, `initEndDate` checks the stored "bjhg_entrust_date" with `StringUtils.isBlank((CharSequence) date)`. The packet parsing does the same for `code_postpone_flag` and `endDateFlag`, and the amount check casts `getQuote()`. Each argument is probably already a `String`, which is a `CharSequence`, so the cast is a widening no-op. The call resolves to the same method with the same result: a blank value still becomes today's date or "0", and a non-blank quote still triggers the unit parsing.

I'm dropping the casts rather than adding a `String` overload or changing the helper. The helpers already accept the argument type, so no new API is needed. One thing to confirm is that `StringUtils` has no second overload that removing the cast could make ambiguous or select differently. A `null` argument passed through a cast is the case most likely to hit that.

The same cleanup applies wherever the pattern appears: `RefreshDetailRunnable`, `CreditStocksActivity`, `FinaceContractActivity`, the bjhg order and agency classes, `EarlyBackEntrustView`, `CreditChangeActivity`, `TiQianGouHuiYuYueChaXunActivity`, and others. In `AmountTextWatcher` and `RepurchaseNormalAddCallback`, `(String)` casts go away on generic list and map values. That relies on those collections being typed with `String`, which I need to verify so they still compile. No behaviour should change. Existing tests, if any, should keep passing, especially around blank and null flags mapping to "0" and empty inputs producing the same toasts.